Opening a workplus://tab link from outside the app, for example workplus://tab?tabSelect=me, does nothing visible when the main screen is already running: the link is routed, but the main screen stays on whatever tab it was showing. The main screen should switch to the tab named in the link, with the title bar updated to match, and an empty tabSelect value should land on the default chat tab. Otherwise these links are useless to anyone who follows them.

The route activity already handles workplus://tab links through TabSelectAction. The existing test in SchemaRouteTest shows that the selected tab name ("Contact") is reported on the main looper through a local broadcast. MainActivity never listens for that broadcast, though. It only calls selectTab(mSelectedTab) once, when it builds its tab bar, so a broadcast sent while it is alive reaches nobody.

I'll give MainActivity a BroadcastReceiver for the "action_select_tab" action that passes the "data_tab" extra to selectTab. I register it with LocalBroadcastManager right after the first selectTab call and unregister it in onDestroy, so a destroyed activity isn't kept alive or asked to swap fragments. I could instead relaunch MainActivity with an extra and handle it in onNewIntent. That would mean a second way to choose a tab and would bring activity-stack behaviour into play. Reusing the broadcast that TabSelectAction already sends keeps one path and leaves the route activity untouched.

The test needs a logged-in user, which I set up through LoginUserInfo with a LoginToken, so that MainActivity sets up normally. It also needs a real MainActivity already running before the links arrive. Then it opens links through SchemaRouteActivity and idles the looper. An empty tabSelect should leave ChatSettingsFragment selected. I still need to check how selectTab treats an empty or unknown name. "me" should select AboutMeFragment and set title_bar_main_title to item_about_me, which proves the title bar follows the switch and not just the fragment.